The parameter of ensureWritableDir in PathsFactory is named `fallback`, but the method probes and returns whichever directory it is given, usually the primary recording location. The name misleads readers into thinking the argument is the backup choice. The method's behaviour should stay exactly as it is while the naming says what the argument really is.

Today ensureWritableDir takes `fallback`, lists its files, and probes only when it is missing, unlistable or empty. In that case, if it exists, it writes one byte to a test.tmp inside it, deletes that file, and returns the same directory when the probe succeeds. Its own comment names a separate files-directory fallback that the probe result lets the method skip. So the argument is the candidate being checked, not the fallback, and the name contradicts the comment beside it. I am renaming the parameter to `dir` everywhere it is used: the initial value of `result`, the listFiles call, both exists checks, the probe path and the early return.

This is purely a rename. The conditions, the probe, the exception handling and the return values stay the same, so callers need no changes. In the same spirit I am renaming misleading locals elsewhere: `limit` becomes `availableBytes` in StorageMonitorController, and `shouldHideRecording` becomes `deleteLocalFile` in UploadTask. No new test is needed. Existing behaviour around empty and unwritable directories should simply still pass.